When I leave the wallet tab for tabs far enough away that its page is dropped, then come back, the rebuilt wallet shows the balance counted twice instead of the stored total. The wallet should show the same balance however often it is rebuilt.

In onCreateView the fragment seeds its display by calling onCashUpdated with AppStore's stored cash count, then registers itself with AppStore.addListener. The `balance` field lives on the fragment instance, not the view, so it survives when the pager destroys only the view. Seeding probably adds onto whatever `balance` already holds. A rebuilt view then adds the full total again on top of the earlier amount. Nothing unregisters the listener either, so the fragment stays in AppStore's listeners with a dead binding and picks up a duplicate registration each time the view is rebuilt. I could try to detect a repeated seed inside onCashUpdated, but the stored total already holds everything added before, so it is simpler to reset `balance` to 0 right before seeding. I will also pair addListener with removeListener in onDestroyView, before calling super.

The test should add some cash, open the wallet, and record the displayed text. It should then switch tabs until the pager releases the wallet's page and check that AppStore's listeners no longer contain the fragment. The check-in view's listener cleanup in CheckInStore probably needs a look too, since its view is torn down with the page. Finally the test returns to the wallet and asserts that the binding is a new object and that accountNum shows the same text as before.